Each time the music list dialog opens, it creates a new RyMusicVM directly. That view model is never cleared when the dialog closes, so whatever it holds keeps living after dismissal. Opening the list repeatedly piles up view models that are never cleaned up. Each dialog's view model should be released when the dialog goes away.

Right now clickList builds a bottom dialog and, inside setAction, binds a bare RyMusicVM() constructed by hand. Because it is not obtained through a ViewModelProvider, nothing ever calls its onCleared. Whatever RyMusicVM sets up (probably coroutines on viewModelScope, or player listeners) outlives the dialog. The lifecycle owner is the activity, so the binding observers also stay attached until the activity dies.

I want one fresh instance per dialog, so I can't use the activity's ViewModelStore, because that would share and reuse a single RyMusicVM across openings. Instead I create a dedicated ViewModelStore per dialog and obtain RyMusicVM through ViewModelProvider with NewInstanceFactory. I clear the store from the dialog's dismiss listener. NewInstanceFactory needs a public no-arg constructor, which RyMusicVM probably already has since it was called as RyMusicVM(). I still need to check whether bottomDialog sets its own dismiss listener that this one would replace. A test should open and dismiss the dialog and confirm onCleared runs, and that reopening gives a new instance.